The exchange-history list's bind code is hard to read. Every view lookup carries a manual cast, and the view that shows the exchange value is named `like`, which misdescribes it. I want the same binding code, tidied so each lookup reads cleanly and each name says what the view shows, with no change to what users see. This should match the cleanup in the sibling list adapters.

In `DuiHuanAdapter`'s bind block, each view comes from `holder.findView` with an explicit cast to `RadiusImageWidget` or `TextView`. The `articlr_ll` text view is held in a local called `like`, but it displays the exchange value prefixed with a minus sign. The casts are noise, and the name is misleading. I plan to drop the casts and assign `findView`'s result directly. That only compiles if the holder's `findView` is generic over the assigned type, so I still need to confirm its declaration or make it generic. I'll rename `like` to `valueText`, matching the names used in `HomeItemAdapter`. I'll leave `articlr_time` and `textView` alone to keep the edit small. The same cast removal should be applied to the other adapters that use this holder pattern.

Behaviour must stay identical. The image still loads through Glide with the `pre_default` placeholder and a 5f radius on every corner. The value still shows as "-" plus `getExchangeValue()`, so 50 shows as "-50". The time is still joined from the first five parts of `getNewTime` with no zero padding, so {2024, 5, 3, 9, 7} shows as "2024-5-3 9:7". A list shorter than five parts still throws, as before. A test should pin down the "-50" value text and the unpadded time string for a bound row, so the rename cannot alter output unnoticed.